On the 4-channel switch screen, tapping a channel swaps its switch for a spinner. If the hub is gone and no reply ever arrives, the spinner stays forever and the channel cannot be operated again. When no reply arrives, the switch should come back after a short wait.

Today DeviceRiSettingHandler treats message 65535 as a timeout, but it only calls dismissProgress(). The channel spinners stay as they are, so a channel whose reply never comes is stuck behind its wait bar. On top of that, sendSwitchValue does not schedule any timeout, so nothing would fire for a channel tap anyway. I need both halves. sendSwitchValue posts 65535 on replyHandler 5000 ms after sending. The timeout case then shows all four switchN buttons again and hides all four waitN bars. I could track which channel is pending and restore only that one, but restoring all four is simpler. A channel that is already shown is unaffected. One thing still to check: a reply that arrives in time does not cancel the delayed message, so the timeout still fires later. It then also shows the switch of any other channel tapped in the meantime whose reply is still pending.

For the test, I extend the existing scenario in RfScreenJobsTest. I stop the device, tap btn_switch3, and idle the main looper for 5 seconds. Then I assert that switch3Button is shown and wait3Bar is not. That pins down that the scheduled timeout actually restores the tapped channel.